When an upload fails, the "是否重新上传" dialog has its buttons crossed. Tapping "重新上传" saves the post to drafts, and tapping "存入草稿" retries the upload. Users get the opposite of what they chose. Each button should do what its label says.

In SLogUploadProgressView, the retry dialog sets positiveText to "重新上传" and negativeText to "存入草稿". The callbacks are attached the other way round. negativeCallback holds the throttled retry logic, which checks lastUpdateTime against a 1000 ms gap. positiveCallback shows the "已存入草稿" toast and launches the IO work that saves the draft. The fix is to swap the two callback names so that each body sits under the button whose label describes it. I could swap the texts instead, but that would also swap which side of the dialog each label appears on, so I'll keep the layout and move the callbacks.

SlogUploadProgressBarView builds the same dialog with the same crossing, so it needs the same swap. The throttle stays attached to the retry action only. A test should post a FAILURE_LOCAL state and tap the btnNegative button labelled "存入草稿". It should then assert that the "已存入草稿" toast appears and that the bar becomes INVISIBLE.